On the LX plugin page the scripts section is laid out wrongly. A user without VIP sees the "Pro 专属功能" card pinned right under the title, and the empty "还没有导入脚本" card or the script rows still appear further down, so the gating means nothing. The section should first show the script count. Without VIP, the Pro card should stand in place of the list. With VIP, the user should see the empty card or the imported scripts, and each row should keep its test progress and results. The page should read as one coherent scripts section that honours the Pro gate.

Right now `LxPluginScreen` collects every flow into a plain value at the top. That covers the plugin list, the VIP flag (cast to Boolean, defaulting to false), the testing id from `importResult`, progress from `selectedPlugin`, and the results map from `error`. It then builds the lazy list by hand. After the header singleton it adds `vipOnlyCardItem` whenever `vip` is false. Further down it adds either `emptyPluginsCardItem` or one `pluginRow` per plugin, keyed by id. The two decisions are independent, so a non-VIP user gets the Pro card at the top and still sees the list or empty state below. The Pro card is also in the wrong place: it belongs to the scripts section, not next to the title.

The project already has a builder for exactly this section, `app.player.MultiCaseLambda` case 6. It emits the script count. Then, without VIP, it emits the Pro card; otherwise it emits the empty card or the plugins through `pluginListContent`. I'd rather drive the section through that than patch the two `if`s into a nested condition in the screen. With a nested condition the count and the ordering would live in two places. Using case 6 means the header item keeps only the title, and the hand-written VIP, empty and items blocks go away.

Case 6 takes states, not snapshots. So `plugins` and `testingId` become the `State` objects returned by `collectAsState()`. Case 6 reads a Boolean out of the VIP state, and the VIP flow yields null before anyone signs in. So I keep a remembered `mutableStateOf(false)` and assign it on every composition from the collected value, still cast with a false fallback. That way a null or non-Boolean never reaches the lambda. I also have to check that `testingId`, now a `State`, matches what case 6 forwards as `selected`.

`pluginListContent` currently just prints each plugin's name. That would lose the per-row testing UI the screen had. The progress and results collection therefore moves into that function. It reads `selectedPlugin` and `error` there with the same casts, takes the testing id from `selected.value as? String`, and calls `pluginRow` for each `LxPlugin`. Rows are no longer keyed by plugin id the way the old `items` call was. That is probably acceptable for a small script list, but worth keeping in mind if reordering glitches show up.

The UI test for the page has to follow the new rule. A fresh, signed-out user should see "Pro 专属功能". The empty card no longer shows for that user, so the test must sign in first. It gets the `LoginViewModel` from the activity and logs in as the demo account, which is presumably VIP. Only then should it assert "还没有导入脚本". Together these pin both branches of the gate, and they show that the VIP state updates live without leaving the page. The doc comment should describe the section as case 6 rather than as two independent item singletons.